The friend-message count poll in the market screen keeps running after the screen is destroyed. That wastes work and can touch a dead activity. The poll should stop when the screen goes away, the same way the market refresh timer already stops.

Right now initFriendMsgCount creates a local Timer and schedules a TimerTask on it. Nothing holds a reference to that timer after the method returns. onDestroy cancels only the field timer, which drives the market refresh. The message-count timer has no owner, so its thread keeps firing after the activity is gone. It probably keeps a reference to the destroyed activity through the anonymous TimerTask as well.

My fix is to hold the message-count timer in its own field, msgCountTimer, and cancel it in onDestroy next to the existing timer, with the same null check. I'm not reusing the existing timer field, because that one belongs to the refresh logic and is cancelled on its own. Sharing it would tangle the two schedules, and the method's comment already separates this poll from the market refresh timer. The null check matters because onDestroy can run before initFriendMsgCount has ever created the timer. If initFriendMsgCount can run more than once, the earlier timer would be overwritten without being cancelled. That still needs a look. A test should check that no poll runs after onDestroy.